LoadOnStartBlock, and many other lambdas in the app, return a project-local UnitValue singleton. Each package imports it from a different place (kotlinbase, core, unit, base, runtime and others). Callers that expect Kotlin's real Unit get a different object. Every such return should be the standard kotlin.Unit.

Today LoadOnStartBlock.invoke creates the block, runs invokeSuspend with UnitValue.INSTANCE, and returns that same object. invokeSuspend fires the UserLocationIntent and OrdersLoadIntent through IntentRunner.intent and then also returns UnitValue.INSTANCE. That object comes from kotlinbase. Sibling lambdas import UnitValue from packages such as core, unit, base, runtime and app.core. There is no single Unit identity, so any caller that compares against kotlin.Unit or casts to it probably sees the wrong thing.

I'm switching the import to kotlin.Unit and the two uses to Unit.INSTANCE. The same swap goes into every other class that returns a UnitValue. I'm not adding a shared alias type, because that would just add one more copy of Unit. Nothing else in the block changes: both intents still go out with the same true flag. Once this is done, the UnitValue classes probably have no users left, but that needs a check across the project. A test should assert that invoke and invokeSuspend return the object identical to Unit.INSTANCE.